In the broadcast body-fat main screen, two things go wrong. The hint data dialog appears only the first time it is created and stays silent after that. Handling a measurement can also crash when no user is found for the stored sub-user id. The dialog should show every time, and a missing user should not crash the screen.

Today `mHintDataDialog.show()` sits inside the block that builds the dialog, which probably runs only when `mHintDataDialog` is still null. Once the dialog exists, later triggers skip that block and nothing appears. I move the `show()` call out of the creation block so it runs on every call. Construction and `setBottom(true)` still happen only once. I prefer this to rebuilding the dialog each time, because reusing the instance keeps the existing callbacks and colours and avoids creating extra dialogs.

In the measurement path, `user` falls back to `DBHelper.getInstance().findUserId(...)`, and that lookup can return null. The next line calls `user.getModeType()` right away. I guard that check with a null test. Later code in this method may still dereference `user`, so I need to look at it. A test should show the dialog twice and check that it appears both times, and should feed a measurement with an unknown sub-user id and check that it does not crash there.